Calling unsubscribe right after subscribe on a Subscriber does not reliably stop the subscription. The subscription thread can fail or keep running. Unsubscribing at once should report one subscription removed, leave no active subscriptions, and let the thread end promptly.

Today `unsubscribe` interrupts the `SubscriptionThread`, calls its `unlock`, and removes it from `activeSubscriptions` by index. `unlock` dereferences `httpConnection` unconditionally. That field is only set once `run` has created the connection, so an early unsubscribe can hit a null. Even if it didn't, `run` enters the loop and calls `putSubscription` without checking whether it was already interrupted, so it can block on a subscription nobody wants. I'll make `httpConnection` volatile so `unlock` sees the value `run` writes. `unlock` will skip the call while the field is still null. The loop will check `isInterrupted()` before posting, which covers the "unsubscribed before the thread started" case without making `unsubscribe` wait for the connection.

The thread should also remove itself from `activeSubscriptions` when it finishes. Once the list can shrink from another thread, removing by index in `unsubscribe` could drop the wrong entry, so I'll remove by object instead. The existing `i--` bookkeeping then needs a second look.

The new test subscribes to "news" and grabs the thread. It then asserts that `unsubscribe` returns 1 and the list is empty, and that the thread is dead within a 10-second join.